The comments in several view-binding classes have drifted from the code they describe. In the almanac detail binding, the comment naming the field that leads to the included children points readers at a name they cannot use. The comments should name the real fields and make only accurate claims, so maintainers are not misled.

In the almanac detail binding, bind casts rootView to LinearLayout and builds the binding from detailsBinding, adFrameBinding and the other located views. The comment above that return says the nested bindings replace the raw include views, which is right. It then tells callers to reach the included children through gridLayout and includeAdFrame. gridLayout does not match the public field that holds the details binding, which is probably ssrlfCglGridlayout, the same prefixed style as ssrlfCtbTitleBar elsewhere. I need to check that name against the field declarations before I write it in. I will also confirm that includeAdFrame is really the ad frame field's name, and leave it alone if it is. The fix is to correct the name in place rather than rewrite the comment, because the rest of it still describes the cast and the nested bindings correctly.

The same drift shows up in the sibling bindings, so I am correcting those comments in the same pass. The floating window root field name is wrong in its comment. The StorageSettingsBinding count of TextView parameters is wrong. The almanac pager and lunar solar terms comments call their RelativeLayout root "unlike the others", and that contrast is not something I can rely on, so it goes. All of these are comment-only edits, so behaviour and the bind casts stay the same. No test can really pin this down. The useful check is to read each corrected name against the class's declared fields.